The More screen no longer builds against the shared navigation, dialog, preferences, insets and controller helpers it uses. Those helpers have moved to receiver-style calls and renamed parameters, but this fragment still calls them the old way. Every menu action (search, settings, support, sign in, blackbook, Melbourne Cup link, sign-out confirmation and the rest) should keep working exactly as it does now, with tracking still firing before navigation. This matters because the menu is the entry point to account, subscription and support flows, and a broken build blocks everyone.

Right now most click handlers in MoreFragment go through a free function, navigateSafe(NavHostFragment.findNavController(this), someDirections). The subscribe and view-plans handlers pass landingPageAction with AnalyticsCategory.SUBSCRIBE_MENU. Sign-out calls showDialog(it, titleResId, message, positiveButtonResId, positiveAction). The Melbourne Cup handler reads preferences.melbourneCupLink().url. In onViewCreated the fragment calls setSystemBarInsets with applySides, controller.init(listener = this) and controller.updateSubscriptionUiState(state = ...) both for the seed value and inside the repeatOnLifecycle collector.

The need comes from the helpers themselves. Navigation is now exposed as an extension on NavController that takes only the directions. The dialog helper is probably a Context extension with titleRes, positiveRes and positiveCallback. Preferences expose melbourneCup as a property. The insets helper names its parameter sides, and the controller's init and updateSubscriptionUiState take actionListener and uiState. Other screens are moving the same way: SupportHubFragment switches to findNavController().navigateSafe, and the greyhound odds comparison fragment makes isModal a function, uses navigateUp(), and tracks with trackScreen and getName(). So this is a call-site migration, not a behaviour change.

I could add thin local wrappers with the old signatures to keep this file untouched. The helpers already read cleanly as extensions, though, and a private shim would hide the real API and drift from the other fragments being migrated. I also keep the named arguments at the controller and insets call sites, now under the new names. Positional calls would compile, but the names document intent, and a future reorder of parameters would then leave the calls correct instead of changing behaviour without anyone noticing.

Order and scope must stay as they are. Each handler that calls viewModel.trackMenuClick, trackAccountHeaderLoginClick or trackAccountHeaderViewPlansClick still does so before navigating. The comment about logging even when navigateSafe declines depends on that order. The sign-out dialog stays inside context?.let, so nothing shows when the fragment is detached. The message argument is unchanged, and the positive callback still runs viewModel.logout() and then goBackToOriginalFragment(). The blackbook handler's early return into navigateToFeatureExplainer is already an extension call, so it stays as is. The Melbourne Cup URL is still read on every click, not cached. I should check that melbourneCup really is a fresh read from preferences each time, as the comment promises, and not a snapshot.

Nothing else in this file should need touching. I still need to look at the remaining callers of the old navigateSafe, showDialog and melbourneCupLink across the project, and any tests or mocks that stub the old preference accessor or controller parameter names, since those will break the same way.

The tests should pin down what these call sites mean. For a couple of menu items, clicking records the right MenuItem and then navigates to the expected destination. Subscribe and view-plans both reach the landing page with SUBSCRIBE_MENU. Confirming sign-out calls logout and returns to the original fragment. The controller receives the mapped membership state both at setup and when the engine emits. Above all, the module has to compile cleanly.